The watch user-guide page in the protocol web screen builds its URL by formatting a page name and a language number. Under device locales that use non-ASCII digits, the number can come out in local digits, giving a broken URL and a failed load. The URL should be identical on every device language.

When no url is passed in, the activity builds one with String.format(urlFormat, pageName, num). Here num is 1 for a Chinese locale and 2 otherwise. The one-argument-list overload uses the default locale. If urlFormat formats num with a numeric conversion, which is probably the case, then under Arabic, Persian or similar locales that digit can come out as a non-ASCII digit. The server will not recognise that, and the page fails to load. The debug log written right after the format would record the malformed URL.

The fix is to pass Locale.US explicitly and import java.util.Locale. That keeps digits ASCII no matter what the user picked. The other route would be plain string concatenation or String.valueOf, but then I would have to restructure urlFormat, which may be defined elsewhere. Giving a fixed locale keeps the existing template untouched. The num choice still goes through LanguageUtil.isChineseLocale, so language selection is unchanged. A useful test sets the default locale to Arabic and checks that the built URL contains ASCII "1" or "2".